When the JOnAS SETUP property is missing or not exactly "true", GenIC is skipped and an "Invocation Error for JOnAS GenIC." is added to the build report. That error is never logged, so users get no visible reason why generation did not happen. Such errors should be logged the same way GenIC's own build messages are.

Today the SETUP check records a BuildMessage error in l_BuildReport when the value is null or not "true". The error-count check further down then skips the GenIC run. The loop that logs l_BuildReport.getAllMessages() sits inside that same guarded block, so logging is skipped along with the run and the invocation error disappears silently. The fix is to close the guarded block right after the GenIC run and its cancel handling. The logging loop then runs unconditionally, and I update the comment at the SETUP check to match.

I could log the error directly in the SETUP branch, but that would duplicate the logging code and format. Moving the brace means every message in the report goes through one path. When GenIC does run, the same messages are still logged once, so that output should not change. A test should set SETUP to something other than "true" and to null, and check that the invocation error is logged. With SETUP set to "true", it should check that messages are logged exactly once.